The image loader wrapper that novel UI code uses still routes its display calls through a separate image-loader provider class. It also reaches into SmartImageView's shared executor through an unclear field name. Toast icons and other callers should keep loading images as before, but through Universal Image Loader directly and the clearly named shared thread pool, so the extra indirection can go away.

Today ImageLoader's two displayImage overloads, (Uri, NovelContainerImageView) and (NovelContainerImageView, Uri), convert the uri to a string and pass it to ImageLoaderProvider.getInstance().displayImage. Any exception is caught and its stack trace printed. The asynchronous bitmap path wraps the callback in a BitmapCallbackAdapter and submits the task to SmartImageView.c, doing nothing if that executor is null. I want both overloads to call com.nostra13.universalimageloader.core.ImageLoader.getInstance() directly, and I can then drop the provider import. I use the fully qualified name because our own class is also called ImageLoader, so an import would clash. The executor reference moves to SmartImageView.threadPool, which means that field has to exist under that name on SmartImageView. The null check and its comment stay: if the pool is null the callback still fires neither success nor failure.

The try/catch around each display call stays unchanged. Callers such as ToastHelper now call displayImage(ncImg, iconUri) instead of setControler, so I should check that overload's argument order. A test should confirm that both overloads hand uri.toString() and the same view to Universal Image Loader, that an exception from it is swallowed, and that a null threadPool leaves the task unrun.